The start-up run of the app against the test backend logs in without first choosing a program. It then relies on the app asking for a locale afterwards. The login screen now expects a program to be set before its checks go on. So the run should pick a program from the login screen's program button, using the countries the server lists, and then log in. It should print what each dialog offers so the flow can be followed.

The run permits data collection and reaches LoginActivity. It fills the member id and password from system properties, clicks btnLogin and settles. If the latest ShadowDialog is a showing AlertDialog, it prints the first item and clicks it, on the assumption that no program means no locales. LoginFragment.onLoginChecksStarted now sets the chosen program again, or calls chooseCountry when there is none. So the program becomes a step that belongs before login. I have the run click widget_loginView_btnChangeProgram and settle until a dialog list shows up. It then picks the first entry and describes the login screen, so I can see the program took effect.

The pick-the-first-item logic is now needed twice, once for the program and once for the locale prompt. I pull out a helper that finds the showing dialog's list. A second helper prints every item in that list, prints the one chosen, and clicks index 0. When no dialog is showing, the chooser does nothing. That matters for the locale step, which should only appear when the program has no locales. The wait before the program choice uses settle with a condition, because the list of countries probably comes from the backend and shows up only after that answers. The run should still end on MainActivity and print its description.